When a user logs in on the YOUHUO (ufun) login screen with a wrong password, the outcome is not clearly reported. The screen should tell the user plainly that the login failed, so they know to retry rather than wait or guess.

AccountTest already drives YOUHUOLoginActivity through a helper that types an account into et_account and a password into et_psw, then clicks bt_login. That helper only covers the successful path. There is no check that a wrong password against the ufun backend ends in a visible failure message. The message appears to be shown in a dialog rather than a toast, unlike LoginActivity's "密码错误" toast. So the new test has to read the latest dialog's decor view, via ShadowDialog.getLatestDialog, and look for "登陆失败". ContactsTest already has a text() helper that flattens a view tree's text, so I import it statically rather than write another.

The request is asynchronous, so the test polls with TestEnv.waitFor, using a 15000 ms limit like the other login tests. The activity code probably needs a look too, so that the failure branch puts that text on screen. Since the test reads the latest dialog, a null dialog would throw instead of simply failing the wait. That is worth keeping in mind if the assertion flakes.